Our view holders import BaseListAdapter, ItemViewHolder and the key helpers from several different packages, and their bind signatures disagree on the payloads map type. Every holder should build against one shared list adapter package with a single bind signature, so holders stay consistent and interchangeable.

QuickActionsViewHolder currently takes BaseListAdapter, ItemViewHolder and the key extension from the recycler package. Its bind accepts payloads as HashMap<Any, Any?>. Across the project other holders pull the same classes from app.list, app.adapter, app.common.list, app.ui.base3 and uiCore.listCore, and their payload maps vary between String and Any keys and between nullable and non-null values. I am moving everything onto the single adapter package. Its ItemViewHolder probably declares bind with HashMap<Any, Any>, so each override has to match that exactly or it will not compile. Here that means switching the three imports to adapter and dropping the nullable value type. WrappedLinearLayoutManager can stay on its own import.

The lookup payloads[item.key()] as? QuickActionsItem ?: item behaves the same because indexing a map still returns a nullable value, so a missing key still falls back to item. I still need to check that key() exists under adapter with the same meaning. The other holders need the same edits. A test should show that a payload stored under the item's key replaces the item, and that the StatusListener payload is still forwarded.